When the product, wallet or offer pages are taken off screen and built again, they stop behaving well. Each rebuild leaves the old broadcast listeners in place, so a single offer tap can start more than one top-up. Network answers that arrive after a page's view is gone can also still try to touch that page. A rebuilt page should listen exactly once, late answers should be ignored, and the loading dialog should still close.

In AllProductFragment, productDataChangeReceiver is registered with LocalBroadcastManager but is never unregistered when the view goes away. A detach and attach runs onCreateView again, which adds a second registration, so each broadcast gets handled twice. The same thing happens in WalletFragment and in OfferFragment, where getoffer() registers both receivers on every call. The Retrofit callbacks also use the view without checking for it. The best-seller callback fills the grid, and the search callback calls requireView(), which throws once the view is destroyed. I am tying the unregister to onDestroyView, not onDestroy, because registration happens during view creation.

For the best-seller response I add a view != null check to the existing body check. ProgressUtils.cancelLoading() stays outside that if, so the dialog still closes for a late answer. The search callback returns early when view is null. The other fragments get the same guard on each onResponse.

The test should detach and reattach these pages and then compare the mActions counts of LocalBroadcastManager with the counts from before. It should check that one offer tap creates exactly one transaction. It should start calls, remove the fragments, and assert that the loading dialog is gone.